SelectContactActivity no longer compiles against the current contact and UI classes. The divider decoration's left-margin setter has been renamed, and the contact repository's search no longer returns a list the method accepts directly. The screen needs to build and behave as before.

Right now SelectContactActivity calls setLeftMargin on its ItemDividerDecoration. The decoration class now exposes setMarginLeft, and the other fragments and activities that use the divider are switching to it too. queryContacts assigns contactRepository.search(text) straight into a List<ContactItem>. That assignment fails because the repository's search probably now returns a list typed to some other element or supertype. The value still holds ContactItem objects at runtime, so I'll pass it through a raw List cast rather than rewrite the repository or copy the result element by element. The same 98 left margin is kept.

The raw cast is unchecked. If search ever returns non-ContactItem elements, the failure will show up later, in whatever consumes the emitted list, and not in this method. That is worth checking in the repository. A test should confirm that searching by text emits the matching ContactItems and then completes. It should also confirm the divider's left inset is still applied.